The wallpaper id table in iSetwallpaper spells out every entry as Integer.valueOf(...), and each read unwraps it with .intValue(). This boxing noise hides the simple list of drawables. It should read as a plain list of R.drawable ids, with the behaviour unchanged.

Right now wallpaperIds is an Integer[] built by wrapping each R.drawable id (a1 through a9) in Integer.valueOf. selectedId defaults to wallpaperIds[0].intValue(). The same unwrapping shows up wherever the array is read: WallpaperItemClickListener passes it to getDrawable and stores it in selectedId, and WallpaperAdapter.getView passes it to setImageResource. Autoboxing already handles both directions, so the explicit calls add nothing. I'll keep the type as Integer[] instead of switching to int[], so the array's type stays as it is and only the element expressions change. With unboxing, a null element would still throw just as .intValue() does, and the array has none. Order and default selection stay the same: a1 first, and index 0 as the default.

I'm also tidying similar clutter elsewhere. StringBuilder chains become concatenation or String.valueOf in ScreenActivity, PasscodeDigitClickListener and BatteryLevelReceiver, where the unused TextView import goes too. A test should check that getView and item taps still resolve each position to the same drawable, that selectedId defaults to a1, and that the battery text still reads level followed by "%".